Many game boards compute the vertical row position of their grid piles by calling a helper that lives in an unrelated androidx resource package and has an unclear name. That makes the layout code hard to read and trust. The calls should go to a clearly named layout helper inside the app's own package, and board layouts must come out exactly as they do today.

Colorado lays out twenty working piles, ten per row, each 77 apart horizontally. The y coordinate comes from androidx.core.content.res.a_2.B(i4, 10, 268, 6). The arguments read as an index, a per-row count, a row height and an offset, so the call probably gives the row's top edge. The same helper shows up in Decade, Heap, HouseOnHill, RoyalFamily, Cicely, Nivernaise, LittleBillee, Blackjack21s, LittleWindmill, SevenUp, BlockTen and RoyalMarr. Its package and name say nothing about layout.

I'll add rowPosition to AppHelpers in com.teltafen.solsuite, keeping the same argument order, and switch every call site to it. Each of those files then needs the AppHelpers import, and the old a_2 import goes where one exists. The c_2.f column helper and the other c_2 calls are a separate cleanup, so I'll leave them alone. A test should check that rowPosition returns what B returns across several indices. That includes the row boundaries (index 9 versus 10 in Colorado) and the constant sets these boards pass in, so no pile moves.